The music-track volume sheet looks finished, but its buttons do nothing. Tapping Done does not apply the chosen volume to the track, Close does not dismiss the sheet, and Reset does not restore the default. Users can move the slider and watch the percentage change, then have no way to commit, cancel or undo. Done should write the selected volume to the editor's track. Close should dismiss the sheet and leave the track's previous volume in place. Reset should put the volume back to 100% and show that on the slider and label. The fragment also has to keep building against the current shared fragment base and player API.

Today AudioVolumeFragment wires click listeners for btnCheck, btnClose and btnReset, but every lambda body is empty. Only the slider does real work. Its listener reacts when fromUser is true, raises anything under 10 to 10, and passes the value to the view model. The volume LiveData updates tvVolumeValue. The fragment is also written against hook names (createViewBinding, initConfig, bindListeners, observeViewModel), a vb property and player.currentTime. I need to check these against the base fragment and player as they now stand. The names I am moving to are createBinding, onInitialize, onSetup, onReady, binding and positionData. The audio waveform is loaded with sbAudio.setAudio inside launchWhenCreated, and I'm switching that to the SetAudioCoroutine helper run in the same scope.

For Done, I could write the track update inline. The project already has a shared ClickHandler that dispatches by kind, though, and kind 7 is the one that writes the volume to the editor's track. Reusing it keeps the commit logic in one place, not a second copy here. The handler is built with the fragment itself, so it probably reads the chosen value through the fragment. That is why viewModel stops being private. I still need to confirm what the handler actually reads and whether it dismisses the sheet afterwards. Close just calls dismiss(), which leaves the track untouched.

Reset has a trap. Setting sbVolume.progress from code reaches onProgressChanged with fromUser false, so the slider listener will not forward it. Reset therefore has to call viewModel.setVolume(100) directly and also move the slider to 100. The label then updates through the volume observer. 100 sits above the minimum of 10 that the slider enforces on API 26+ and the listener clamp enforces below it. On older devices the slider can still show 0–9 until the clamp acts on user movement. I leave that behaviour as it is. The empty positionData observer stays a placeholder.

Tests should cover four things. Reset sets the label to "100%" and the slider progress to 100 even after a different value was chosen. Close dismisses the sheet without changing the track's volume. Done writes the current view-model volume to the track. Dragging below 10 on a pre-O device still results in 10 reaching the view model.